The binding implementation classes, including MoneyInputBindingImpl, override lifecycle methods with unclear one-letter names (a, b, c, d, f). This makes the rebinding flow hard to follow and review. Each step should have a name that says what it does, with behaviour unchanged.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 1L under the lock and then calls f(). b() reads mDirtyFlags under the lock and clears it. d() returns true while the flags are non-zero. So a tags the root, b executes bindings, c invalidates everything, d reports pending bindings, and f requests a rebind. None of that shows in the names. I could leave the names alone and explain them in comments, as some classes already do. But every caller would still read c() or f(), so renaming them to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind is clearer.

Because every method carries @Override, the base binding class probably needs the same renames, and so does every Impl class. That includes LeaseInfo, Search, OrderItem, BikeListItem, SelectableItem, WebView, Money and BikeInfo, and probably others. Their declarations still need a look. Comments that mention b(), c(), d() or f(), like "Sets bit 0, then calls f()", will also need a look. A test should pin down that a freshly built binding reports pending bindings. That should stay true until executeBindings runs, and invalidateAll should make it true again.